When a view that is being blurred through NativeBlur's animateBlurRadius is unmounted, it is never garbage-collected. The module keeps it alive even after it leaves the screen. An unmounted view should become collectable so that repeated mounts and unmounts do not leak views.

runningAnimators is a WeakHashMap keyed by the view, and each value is the ValueAnimator for that view. The update listener lambda captures the view strongly. The map holds its values strongly, so the value reaches the listener and the listener reaches the key. A WeakHashMap cannot clear an entry whose value keeps its own key reachable. The view therefore stays alive after unmount, even once the animation has run out. The fix is to have the listener hold a WeakReference to the view and skip applyRadius when the reference has been cleared. The map stays keyed by the view, so cancelling an earlier animation on the same view presumably still works. Whatever holds the animator while it runs probably keeps the view only until the animation finishes. After that, nothing reaches the view any more.

A test should mount a view with an id and start a blur. It should idle the main looper through the full duration, then replace the content view and drop the local reference. It then runs the GC a few times and asserts that a WeakReference to the view is cleared. The existing test that animates back to radius 0 and expects LAYER_TYPE_NONE should still pass, because applyRadius runs on the same view while that view is alive.